The shop tests for the main screen no longer finish. Setup builds the activity fully and drains the main looper, but the cover flow now scrolls in a loop and the balloon floats forever. Those animations keep posting work, so the looper never goes idle and the tests hang. The same happens after pressing a dialog button. The offline test also cuts connectivity in a way the current code does not treat as offline. I want the suite to run to completion again, still checking the shop and ad behaviour, including the offline case.

Right now `startMainScreen` calls `Robolectric.buildActivity(MainAfterActivity.class).setup()`, which also makes the activity visible, and then calls `idle()`. The `press` helper clicks a dialog button and also calls `idle()`. Idling drains every pending task. Once the cover flow's scroll loop and the balloon's endless float start posting frame callbacks, the queue never empties, so these calls never return. The fix is to stop frames from running. I'll call `ShadowChoreographer.setPaused(true)` before building the activity, and I'll drive the lifecycle by hand with create, start, postCreate(null) and resume, leaving out visible, so the view is never attached to a window and drawn. A short comment will say why, because the missing visible step looks like an oversight.

For `press`, an open-ended idle is risky even with frames paused, because whatever the click triggers may reschedule itself. I'll switch it to `idleFor(Duration.ofMillis(200))`, which runs the clock forward a bounded amount: enough for a dialog dismissal or a toast to settle, but it can't spin forever. I'm keeping the plain `idle()` in setup after the resume. With frames paused it should return, and if it doesn't, that's a sign something else loops. I need to check the other tests for any assertion that depends on animation progress or on the activity being visible. Those would now fail and need a bounded advance of their own.

For the offline case, `shadowOf(cm).clearAllNetworks()` apparently doesn't make the app's connectivity check report offline, probably because it reads `NetworkInfo` by type. Instead I'll loop over `cm.getAllNetworkInfo()` and replace each entry with a `ShadowNetworkInfo.newInstance` in the DISCONNECTED state, with `isAvailable` false. The test should still confirm that after pause and resume the ad view goes invisible and the title becomes visible.